Listeners registered on our Epoxy models for bind, unbind, visibility change and visibility state change are invoked with no arguments. A callback never learns which model fired, which view or holder was involved, the adapter position, or the visibility numbers and state. That makes these hooks useless for anything beyond "something happened." Each callback should receive the model, the view or holder, and the relevant event data, consistently across all generated models.

Today every generated model such as ReviewEpoxyViewModel_ checks whether a listener field like onModelBoundListener_epoxyGeneratedModel is non-null. It then calls a bare method named `a()` on it and passes nothing. The holder, the position from handlePostBind, the visibility floats and ints, and the visibilityState are all in scope at each call site, but none of them reach the listener. The name `a` is unclear. What is clear is that the callback contract the listener fields are meant to honor cannot work through it.

The fix I want is to call the real, named callback on each listener. Bound gets onModelBound(this, object, position), and unbound gets onModelUnbound(this, object). Visibility change gets onVisibilityChanged(this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). State change gets onVisibilityStateChanged(this, view, visibilityState). I keep the existing ordering untouched. Unbind still calls super.unbind first and notifies the listener afterward, while both visibility handlers notify the listener before delegating to super. The comments in these classes document that order, so listeners may depend on it. Argument order matters too, because the visibility call has four numeric parameters of paired types, and swapping height and width would compile silently.

The same edit has to be applied to every generated model, including AddPictureViewModel_, InternMessageDataModel_, InterlocutorStatsModel_, ShowPictureIdViewModel_ and any others. Each listener field's declared type probably needs a look so these methods resolve. A test should register each listener type on a model and trigger each event. It should assert that the listener receives the same model instance, the same holder, the exact position, and the four visibility values in order. It should also check that the listener fires before or after super as described above.